In the "my rewards" screen, a row for a running or paused reward has no way to pause it or turn it back on. The only buttons are audit, refund and top. The view model already knows how to suspend a task, but nothing in the row reaches it. The row's audit and refund taps are also wired to a different item type than the one the list actually holds for these rewards. I want each running row to offer "暂停" and each paused row to offer "开启". A tap should move the reward between the 进行中 and 已暂停 tabs and update their counts.

Today the row binding wires audit and refund only when the item is a RewardTipItemViewModel, plus audit for a GroupViewModel. The running and paused rewards in this list are RewardTaskItemViewModel instances, which expose missionAuditCommand and refundCommand. Because of the type check, those items get null listeners for refund, and for audit too unless they are groups. RewardTaskItemViewModel does build a suspend command in both constructors, but it assigns it to nothing, so it cannot be reached either. The entity behind the row has no state at all, so the binding cannot tell a paused reward from a running one.

My plan is to make the suspend command a public field, suspendTaskCommand, and set it in both constructors. I will add a state field to TaskTipEntity with a getter. The item layout gets a seventh bound view, so mapBindings grows to 7 and the new stateButton reads bindings[6]. In executeBindings I switch the type check to RewardTaskItemViewModel and point audit at its missionAuditCommand. Then stateButton shows "开启" when the state equals 2 and "暂停" otherwise, and the tap fires openTaskCommand or suspendTaskCommand to match.

I read the state once per bind and capture it in the lambda rather than reading it again at tap time. That is acceptable because entity changes trigger a rebind through updateRegistration. For non-task items, such as group rows or a null item, the button is GONE and its listener is null. A null entity reads as not paused. Ended and refunded rewards are probably meant to use their own row binding, RewardEndedItemBinding, so this row only has to cover running and paused. I still need to check that openTaskCommand exists on RewardTaskItemViewModel. I also need to check that the layout file really gives the new TextView tag 6, and that the server's paused state is 2.

A test should publish a reward, then find its row on 进行中 and check that the state button reads "暂停". After a tap, 已暂停 should count one and 进行中 should drop by one. On the paused tab the button should read "开启", and tapping it should restore both counts. The same test can cover the ended tab's publish-again and delete taps, since the list now mixes row types.